The memory indicator's details frame is only tested for the values present when it opens. Once open, it should show fresh numbers whenever the backend reports new memory usage. Without a test for this, a frame stuck on stale figures could go unnoticed.

The test opens the frame with `widget.openFrame()` inside `invokeAndWait`. It checks that the single `JTextArea` shows working set, managed heap, heap used and GC count from the initial `RdMemoryUsageState`, and then disposes the frame. Nothing checks what happens when the backend state changes while the frame is open. I want to pin that down before relying on it. My plan is to set a new state on `backendIndicator.state` with 310 MB working set, 256 MB heap, 130 MB used and 9 collections, then assert the text area reads exactly those lines.

I assert right after the `set` call, not inside another `invokeAndWait`. That means the test expects the frame's text to update synchronously when the state is set. If the indicator marshals updates onto the EDT, this may need a flush, and I'll check the wiring. I leave managed heap unchanged while other fields move, so a refresh that updates only some fields shows up. No production code should need changing unless the test fails.